When a firmware update starts before the LED box is connected, the update only half runs once the connection comes up. The follow-up work, including the finishing message in lblmess2, never happens. The deferred update should run the same full flow as one started while already connected.

Today startUpdate calls startUpdateLed(m_savemcufile). If that fails, it shows the scyycwfgx error. If it succeeds, it sets the zzgxdp label, clears m_IsStop and starts a worker thread. When the client is not connected yet, startUpdateLed probably just queues TASK_UPDATELED and returns true, so the worker thread starts with no connection. Later the task handler calls startUpdateLed directly once CheckCurClient() passes. That skips everything startUpdate does after it, so the worker that probably reports completion never runs on the connected path.

My fix has two parts. The TASK_UPDATELED branch calls startUpdate() instead of startUpdateLed. startUpdate records CheckCurClient() before calling startUpdateLed, and if it was not connected it returns after setting the label, leaving the rest to the re-entry. I take the connection state before startUpdateLed rather than after, because I'm probably not sure startUpdateLed leaves that state alone. On re-entry CheckCurClient() is true, so startUpdateLed runs for real and the thread starts once. The firmware test should wait until lblmess2 shows gxwbdpknzq after the file is sent.